The remove-object demo tutorial runs its steps without showing any pictures. The editor's pad never displays the demo photo, and the result step does not show the erased photo or let the user press and hold to compare it with the original. Users should see the demo photo while they pick the object to erase. They should then see the erased result, with the original revealed while they hold the compare control.

Today the editor fragment collects editorViewModel's uiState and hands only the objects list to padView. It also toggles removeObjectButton from selectedObjects, but it never gives the pad the state's bitmap, so the pad is empty. On the result side, EraseStepResult carries only step and subtitle. The result fragment sets just the subtitle, so its before and after image views stay blank. I plan to have the editor push uiState.bitmap into padView.setImageBitmap on every emission. I will also extend EraseStepResult with nullable before and after bitmaps that default to null, so existing constructions still compile. EraseResultViewModel will decode them from assets under velvavel/images/, using the names super_earse_demo_N and super_earse_result_N for the step. The result fragment will then set fifthView and seventhView from those bitmaps.

The tutorial test should pin down the pixels. The pad's centre pixel should be white, because demo photo 1 is a white square on blue. The remove button should be enabled, with its label child reading the remove_bjects string. After removal, the after view's centre should be rgb(40, 90, 160). Pressing ACTION_DOWN on velvavel_result_compare should make the before view shown with a white centre. I still need to confirm that the compare touch handling already toggles the before view's visibility. I also need to check that the asset file names match exactly, including the "earse" spelling.